The "=" key in the VAT calculator evaluates the typed expression through an unclear class `c.a.a.a.f` and its method `b()`. It is hard to read, and it is hard to keep working with future library updates. The key should evaluate expressions through a clearly named, maintained math-parser API, and the results should stay the same.

When the equal key is pressed, the handler takes the text of the `current` field and builds an `f` from it. It calls `b()` to get a double, turns that into a string, and logs it. Only the exact text "NaN" is rejected. The names `f` and `b()` say nothing about what they do. I want the mXparser expression API instead: `org.mariuszgromada.math.mxparser.Expression` built from the string, with `calculate()` returning the double. That puts the real library dependency in plain view. I am not adding a hand-written parser, because the library already handles operator precedence and parentheses.

`calculate()` returns NaN for syntax errors, so the existing "NaN" check should still catch invalid input. The build file probably needs the mXparser dependency declared, and the old import goes away. A test should check that "2+3*4" gives 14.0, and that malformed input such as "5+" leaves the field unchanged through the NaN path.